In the app-friend list adapter, the view holder class is called FollowerHolder, which looks like a leftover from a follower adapter. The name misleads anyone reading or maintaining the code. The holder's name should match the adapter it belongs to, with no change in behaviour.

AppFriendAdapter.getView uses the standard view-holder pattern. When convertView is null, it inflates mLayoutResourceId, builds a holder, finds the appfriend_username, appfriend_location and appfriend_userimage views, and stores the holder with row.setTag. Otherwise it gets the holder back from row.getTag() and casts it. The holder is a static nested class named FollowerHolder. That name probably comes from an adapter for followers and makes this code look as if it shares a type with that list, which it does not. I'll rename the nested class to AppFriendHolder and update all three places inside getView that use it: the local declaration, the construction, and the cast on the tag.

The class is static and package-private, and nested in this adapter. Other code in the package could still refer to it as AppFriendAdapter.FollowerHolder, so I need to search the project for that name before renaming. The fields, view IDs and tag handling stay exactly the same. Since only the name changes, a compile plus a quick check that recycled rows still bind correctly should be enough.